The push-notification content building in AppActionDispatcher still logs through the old DebugLogger singleton. Other code is moving to a shared logging helper. This file should use that same helper, so logging stays consistent and the old dependency can be dropped. The notification text must not change.

The dispatcher builds notification content for several senders. It logs the intermediate combined string and the final newContent under the "GCMlogCustom" tag, using DebugLogger.getInstance().d(...). That ties this class to the logging.DebugLogger import and its singleton. I want it on the static LogHelper.d from the recordlib util package instead. The call takes the same tag and message, so each log call maps one to one. The logic around the calls, including the TextUtils.isEmpty checks and the CommonUtils2.newBuilderWith concatenation, stays as it is.

I swap the import and the two call sites and leave the rest alone, so notification text is unaffected. I still need to check whether any other call site in this file, outside what I'm touching, uses DebugLogger. If one does, dropping the import will break the build. Probably that site needs the same swap. Related files are also being aligned on shared helpers, such as CommonUtils2.newBuilderWith. A test should show that the content produced for a single sender and for multiple senders is the same as before the logging change.